The lambda that delegates to the store's category chips row keeps its captured values under generic names such as items, extras, startIndex, title, action, flags, enabled and content. Those names do not say what the chips row actually receives. The result is that anyone reading or changing the store UI has to trace the call to StoreUiUtils.CategoryChipsRow to learn what each field holds. This invites argument mix-ups in later edits. The fields and constructor parameters should carry names that match their meaning in the chips row. Behaviour must stay exactly the same.

ListContentLambda stores eight captured values in its constructor, along with a mode. It drops the changed argument. In invoke, both the mode case and the default case cast the argument to a UiComposer and compute changedFlags with ComposeHelpers.updateChangedFlags(1). Each then passes the eight fields, in order, to StoreUiUtils.CategoryChipsRow. The fields have generic names: an ArrayList called items, a Map called extras, an int startIndex, a String title, an Fn1 action, an int flags, a boolean enabled and an Fn0 content.

In a category chips row these roles read more naturally as the list of categories and a map of counts per category. The first int is probably the total. The String is the currently selected category, and the Fn1 is the selection callback. The second int looks like a bookmark count, the boolean a bookmarks-only toggle, and the Fn0 the callback for the bookmarks chip. I want to confirm these readings against the parameter meanings of CategoryChipsRow before settling on them. The plan is to rename the fields to categories, counts, total, category, onSelect, bookmarkCount, bookmarksOnly and onBookmarks, and to rename the constructor parameters to match.

I'm keeping this a pure rename and not restructuring the class. I won't merge the two identical switch branches, because that is a separate cleanup and would blur the intent. Positional order, types and the public final modifiers stay exactly as they are. The constructor signature is therefore unchanged, and callers compile without edits. The one risk is that some other code reads these public fields by name; I still need to search the project for that. The main thing to get right is keeping argument order identical in both CategoryChipsRow calls. A test should build the lambda with distinct values and check that CategoryChipsRow receives each one in the same position as before.